When the profile screen reloads after the first successful load, the public and private photo tabs keep showing fragments built from the first load, so photo changes do not appear until the screen is recreated. The tabs should always reflect the most recent profile data. A comment in the birthday picker handler also wrongly describes the month as off by one.

Today initPhotoViewPager runs on every successful profile load, and it starts with the isAdded() guard. It builds a PublicPhotoFragmentLibra and a PrivatePhotoFragmentLibra from userProfileBean and appends them to mFragmentsList. The tab beans read indexes 0 and 1, so after a second load they still point at the first pair. Meanwhile the list keeps growing with fragments nothing uses. I could point the tabs at the last two entries instead, but that leaves the list growing without bound. Clearing mFragmentsList right before adding the new pair keeps it at two entries and makes indexes 0 and 1 hold the latest fragments. If the fragment is not added, the method returns before the clear, so the list is left alone. I still need to check whether the pager adapter holds this same list and needs notifying, or caches old fragments. A test should load the profile twice and assert that the list size is 2 and that the tabs hold fragments built from the second userProfileBean.

In onDateSet, the comment says monthOfYear is stored without adding 1 back, so the stored value differs from the one read when the picker opens. The month probably comes from DateChooseView.getMonth, which I need to confirm is 1-based, the form the server uses. If it is, storing monthOfYear as given is correct, and only the comment needs rewriting. A round-trip test should pin down that the month that goes into the picker comes back unchanged.